Several SDK wrapper paths misbehave today. A second pay call made while an order is still loading wipes the pending order's pay info, so the callback that handles the order data no longer has it. Money amounts are sometimes rounded wrongly: 1.005 becomes 1.00 instead of 1.01. Opening the forum or customer service, or the preid/token/role check, crashes if no game role info has been submitted yet. The announcement-URL success is reported with code 45, which needs to be 55. Pay flows, amounts and support screens must all work reliably.

In `pay`, the first thing the method does after logging is set `mHjPayInfo` to null, before any check runs. The init check, the login check and the "正在支付，不能重复支付" in-progress check all come after that. So when a game taps pay twice, the second call is correctly refused with -2 and PAY_ING, but it has already cleared the field that belongs to the order still being created. When that order's data comes back, `handleOrderData` finds no pay info. The refusal is meant to be harmless, and here it is not.

The fix I want is to move the reset rather than add a guard inside `handleOrderData`. The clearing step only makes sense once this request is going to replace the pay info with its own. So I place `mHjPayInfo = null` right after the in-progress check returns, just before Gson parses `payString`. Any request refused earlier, for not being initialised, not logged in or already paying, then leaves the field untouched. I also rewrite the Javadoc, because it currently promises that every rejection clears the field first. That promise is exactly the behaviour I am removing. The -2 reporting with PAY_FAILURE, PAY_ING or HJ_NOT_LOGIN stays as it is.

Rounding has its own cause. `new BigDecimal(double)` takes the exact binary value of the double, so 1.005 is really 1.00499999… and ROUND_HALF_UP gives 1.00. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.005 rounds to 1.01 as a person would expect. The existing example in the comment, 9.999 becoming 10.00 and being stored as 10.0, holds either way, so the comment can stay. The scale of 2 and the parse back into a double stay unchanged.

`mGameUserInfo` is only set once the game submits role info. `hjBBS`, the customer-service call and the preid/token check all dereference it directly. A player who opens the forum or support before entering a role gets a NullPointerException. For BBS and customer service, I pass null for role id, role name and zone id when it is missing, so the screen still opens. For the check, a missing `mGameUserInfo` joins the empty-field conditions, so it logs the existing error and returns. I am assuming `HJApi.showBBS` and `showCustomService` accept null role fields; that still needs a look in those methods.

The announcement-URL case for message 15016 dispatches code 45 with GET_ANNOUNCEURL_SUCCESS. The listener side needs 55. 45 is probably either a wrong value or a clash with another result, and I should check which codes the other cases use before settling on it. Alongside this, `HJApi.timer` gets a rework. Each call now cancels the previous loading timer, so a second `showLoading` within 5 seconds is not cut short by the first timer, and each Timer thread ends after it fires. That change is separate from this file but ships together with it.

Tests should pin down four things. First, with an order in progress, a second `pay` call reports PAY_ING and leaves `mHjPayInfo` equal to the first order's info. Second, a normal logged-in call replaces it with the new request's info. Third, an amount of 1.005 is stored as 1.01, and 9.999 as 10.0. Fourth, `hjBBS` and the customer-service call do not throw while `mGameUserInfo` is null, the preid/token check returns early in that case, and a 15016 message reaches the init listener with 55.